The helper class that downloads over HTTP and unpacks the bundled roms archive has some needless clutter. It keeps temporary variables that only get copied into another variable, and the unzip routine declares its own buffer size instead of sharing one value. The same pattern of redundant locals shows up in a couple of other screens. I'd like this tidied so the code is easier to read, while downloads and extraction behave exactly as they do now.

In the URL fetch, the code opens a connection into a URLConnection local and then casts that local into httpConnection. In copyFilesFxh, it builds roms_dir only to assign it straight to destination. It also declares a method-local BUFFER of 0xC000 and uses it for the data array, the BufferedOutputStream size and the zis.read length. None of these intermediates does any work. I'll cast the result of openConnection directly, assign the external-storage path straight to destination, and size all three buffer uses from a single class-level BUFFER_SIZE instead of a per-method constant. That keeps the three uses in step, and it matches the name the other extraction code already uses.

Before relying on BUFFER_SIZE, I need to confirm it is declared at class level in this file and check its value. If it differs from 0xC000, the buffer size changes, although the extracted output should be the same either way. With the URLConnection local gone, that import is probably unused and should be removed if nothing else needs it. I'll apply the same roms_dir-to-destination cleanup in the other extraction code and collapse the zz_diguo temporary in LoadActivity into a direct assignment to shenhe. A test should check that the HTTP_OK path still returns the stream contents, and that unpacking R.raw.roms produces the same files under the package directory on external storage.